The content directory has several problems. A full rebuild of music, photos or videos can run at the same time as a share event and change the same lists. Titles with accents, such as "Café", come out garbled when the JVM's default charset is not UTF-8. Selecting a subtitle adds videos even when video sharing is off, and the child count and albums do not follow. Paging past the containers, the first resource of each item, and media store changes on a single item's URI also need to behave correctly. Clients should always get consistent, correctly encoded listings.

Right now the music, photos and videos containers rebuild in `updateFromFileManager`, which usually runs on a background thread started from `updateFromFileManagerInThread`. The `isRefreshing` check there is not atomic with the later set, so two rebuilds can both start. Nothing at all orders a rebuild against `onFileSharedEvent`, `onFolderSharedEvent` or the share-preference handlers, which arrive on other threads. A rebuild that has cleared the lists while an event adds to them leaves the item list, the child count and the albums out of step.

I prefer to make every method that changes the lists `synchronized` on the container. The alternative the code suggests is making `isRefreshing` atomic. That would only stop two rebuilds from stacking. It would do nothing about a rebuild and an event interleaving. With one lock per container, a rebuild and an event run one after the other, and I do not have to reason about each list separately. The handlers that need the lock are `updateFromFileManager`, `onFileSharedEvent`, `onFolderSharedEvent`, `onShareMusicChanged`, `onSharePhotosChanged` and `onShareVideosChanged`, plus `updateFileWithSubtitleEvent` in videos. The refresh start and finish events will then fire while the lock is held. I need to check that no listener calls back into a different container's locked method in a way that could deadlock. I will also update the Javadoc comments that describe the threading.

The garbled titles come from `MyCustomParser`. It calls `getBytes()` with the platform default charset and then decodes those bytes as UTF-8. Under ISO-8859-1, "é" becomes a single byte that is not valid UTF-8, so the text is corrupted. Encoding with `getBytes("UTF-8")` makes the round trip lossless. The round trip itself is pointless, but keeping it is the smallest change to get right.

For subtitles, `updateFileWithSubtitleEvent` matches shared files by name and adds or updates items without reading `PREFERENCE_SHARE_VIDEOS`. So a subtitle change brings videos into the listing while sharing is off. It should return early when sharing is off. After it adds items, it should also set the child count from the item list and regroup the albums, as the other paths do. The paging, first-resource and media-store-observer behaviour probably needs fixes elsewhere too, and those still need a look. Here I mainly want tests that fix the expected results.

The tests should pin down the following:

- **Overlap.** A listener on each container counts calls to `onContainerStartRefresh` and `onContainerFinnishRefresh`. On the rebuild thread it signals a latch and sleeps 300 ms inside the start event, and meanwhile the test thread runs a share event. If the running count is ever above zero when a start arrives, the two overlapped. This only works if both the rebuild and the event fire these callbacks, which I should confirm per container.
- **Charset.** Java.base is not open to the tests, so the test forces the default charset to ISO-8859-1 through `sun.misc.Unsafe`, then restores it in a finally block. It checks that an item's XML keeps "Café" and that the albums browse keeps "Canción".
- **Subtitles while sharing is off.** After turning video sharing off and selecting a subtitle, all-videos should report zero matches.
- **Paging.** Music has four containers, and the test adds the three songs from all-music. Starting at index 2 should give 7 total matches, a count of 5, and 3 items.
- **First resource.** With a subtitle selected, each item's first resource path in all-videos and all-music should be "/" plus the item id.
- **Observers.** A change notified on `content://media/external/<type>/media/7` for images, audio and video should each reach the observers. This is counted through an overridden `getRootContainer`, and should come to three.

For the overlap test, a sleep only widens the window, so a pass is strong evidence rather than proof. Still, without the lock the event would almost certainly start inside the sleep.